In the RenPin list, a row whose user has no avatar file can end up showing another user's picture. This happens when the recycled row still has an image load pending from its previous item. A row without an avatar should always keep the rounded default image, so users are not mislabelled.

In getView, when getAvatarfile() is non-empty, ImageLoader.displayImage loads into holder.img_head. Otherwise the code decodes R.drawable.morentouxiang, rounds it and sets it straight on the view. The trouble is that the loader never hears about the else branch. If the convertView was last bound to a row with an avatar and that request has not finished, the loader probably still treats the ImageView as the target of that URL. When the request completes, it overwrites the default with the old user's face. So before setting the default bitmap, I call ImageLoader.getInstance().cancelDisplayTask(holder.img_head), which drops the pending task for that view.

Another option is to pass an empty URI to displayImage with showImageForEmptyUri. That would bypass the custom rounding, so cancelling and keeping the existing rounding is the smaller change. I update the comment to match. The same pattern exists in the PlayTogether, HomePage, PraisePeople and NoticeListMessage adapters, and they get the same fix. A test would bind a row with an avatar, then rebind the same view to a row without one, and check that the late load does not replace the default image.